Pressing back in the merchant subbranch province/city picker dialog triggers its back handling more than once per press. In city mode the slide animations between the city and province lists play twice. One back press should cause exactly one step back.

The onKey handler in CancelKeyListener checks only that the key code is 4, the back key, and then acts. In city mode it slides the province list right out and the city list left in through the activity's animation controller, each over 1000L ms. A dialog's OnKeyListener gets called for both the ACTION_DOWN and the ACTION_UP event of one press, so the handler runs twice and probably undoes or repeats its own step. I'll add a check that paramKeyEvent.getAction() equals KeyEvent.ACTION_UP. Acting on key release matches how Android usually treats back. Filtering on ACTION_DOWN would also work, but it fires again on every auto-repeat while the key is held.

The rest of the branch is not visible to me. I still need to check that the return value for the ACTION_DOWN event still consumes the key, so the dialog doesn't dismiss itself on the down event. A test should send a down/up pair and assert the transition runs exactly once, with no action on the down event alone.